UserToken depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java versions no longer provide, so the project cannot be built or run on current JDKs. Token creation and validation need to keep working on those JDKs. Tokens that are already issued and stored in sessions or cookies must still be accepted.

Right now getToken builds a string in a StringBuffer and encodes its bytes with a static sun.misc.BASE64Encoder. The validation path decodes the incoming token with BASE64Decoder.decodeBuffer and catches IOException. Those classes are gone from newer JDKs, and other new code in the project already uses StandardCharsets and readAllBytes, so the build clearly targets a modern JDK. I'm moving to java.util.Base64.

The old sun encoder wraps its output with line breaks once it gets long enough. For that reason I'm using getMimeDecoder rather than the basic decoder. It ignores line separators, so tokens that were already issued in the wrapped format still decode. For new tokens I'm using the plain getEncoder, which never inserts line breaks. That output goes into cookies more safely, and the MIME decoder reads it just as well.

The new decode reports malformed input through IllegalArgumentException instead of IOException, so the catch block has to change to match. On that path it still returns false. The IOException import is no longer needed.

A test should check that getToken followed by validation succeeds for a user id, and that a token containing CRLF line breaks still decodes. It should also check that garbage input makes validation return false rather than throw.